ColorFragment's onViewCreated parameters carry annotations imported from an unclear package, `e.o0_2` and `e.q0_2`, rather than the standard nullability annotations. The fragment should use the usual AndroidX non-null and nullable markers. The same cleanup is happening across the other fragments. That keeps the code readable and the nullability contract obvious.

Right now ColorFragment imports `e.o0_2` and `e.q0_2` and uses them on onViewCreated: `@o0_2` on the View and `@q0_2` on the Bundle. Those names say nothing. From where they are placed, they probably mean non-null for the view and nullable for savedInstanceState, which matches the platform contract for onViewCreated. The other fragments getting the same treatment, such as SettingFragment, CategoryTemplateFragment and StickerStoreFragment, map them the same way. I'm switching to androidx.annotation.NonNull and Nullable so the meaning is explicit and the project's tooling recognises them.

The body stays the same: super.onViewCreated followed by setupRecycler(view). Only the annotations and imports change. Once every file stops referencing those `e` annotations, the `e` package probably has no users left, but I still need to grep for that before removing anything. There is no runtime behaviour to test here. A successful compile, with the lint nullability checks passing on this override, is the useful check.